The sport video screen still depends on the old shared dialog kit, the old BLE core callback types and several helper methods that the rest of the app no longer uses, which leaves it on stale APIs. It should use the same dialog library, BLE callback types and helper method names as the other screens. Behaviour has to stay the same: the exit confirmation, the Bluetooth-off prompt, the short-record save/discard choice and the nonresponse and dormant notices, status bar padding, stop commands, graph and dashboard updates, and the device list.

Right now SportVideoActivity builds every dialog with AlertDialogBuilder. The factories it calls are createConfirmDialog, createTitleDialog with a separate setConfirmText, and createDialog. Callbacks go through OnDialogConfirmListener, whose onConfirm takes a DialogHolder. It listens for connections with ConnectionListener and scans with ScanCallback, both from the common.fit.ble core. The other screens being moved in this sweep, such as CourseDetailActivity and RoutePlanActivity, are going to kongzue's MessageDialog, OnDialogButtonClickListener and BaseDialog, and to StatusBarHelper.apply. If this activity stays on the old types, the old packages have to be kept alive just for it. So this screen needs the same move.

The dialogs map almost one to one. MessageDialog.show takes a title, message, ok text and an optional cancel text. The two-button confirm dialogs become show calls with four strings. The title-only dialogs become show with just the confirm text, which also drops the separate setConfirmText step. setOnConfirmListener becomes setOnOkButtonClickListener and setOnCancelListener becomes setOnCancelButtonClickListener. The anonymous listeners switch to onClick(BaseDialog, View). The callbacks keep returning false, the same as now, so whatever that return value means in the new library still needs a check. The lambdas for the short-record dialog call onSaveRecordClick and onDiscardRecordClick, so those helpers need BaseDialog parameters in place of DialogHolder. The short-record dialog keeps setCancelable(false), which I need to confirm MessageDialog supports.

The status bar setup needs a closer look. Today it uses StatusBarHelper.applyMode and adds top margin only when insets.hasCutout(), using getCutoutHeight(). The shared helper is apply, and its insets object offers hasStatusBar() and getStatusBarHeight(), which matches how RoutePlanActivity uses screenInfo. That is a real change in behaviour. Devices without a cutout will now get status-bar-height padding in FULL_SCREEN mode, and devices with a cutout get the status bar height rather than the cutout height. Since RoutePlanActivity applies the same rule, I'm accepting it, but it should be checked on a notched device and on a plain one.

The remaining renames follow the shared APIs. DeviceCommander's stop becomes queueStopPacket, in both the stop path and the paused-report path in handleSportState. AppConfig.saveDevice becomes bindDeviceSession, the same call SportDeviceFragment now uses. The control view's showRunningState becomes showPauseButton. The speed dashboard's setSpeed becomes setValue. The device list's setDeviceList becomes setDevices. For GraphItemCache, I'm assuming getBicycleGridItems and getRunningGridItems map to bindBicycleValues and bindRunningValues, getBicycleGraphItems and getRunningGraphItems map to updateBicycleItems and updateRunningItems, and updateSelection maps to setGraphIndex. The call order stays the same, but I should read the new methods and make sure they return the same lists.

There are edge cases to keep. deviceSession is only assigned once a device is ready, so the queueStopPacket call in the stop path can still hit null, just as stop() could before. The nonresponse dialog relies on isControl so the session finishes only once if confirm fires repeatedly, and that guard stays. The Bluetooth-off prompt is still raised on every data update while Bluetooth is off, which means MessageDialog.show can stack several dialogs. I'm keeping that behaviour as it is for this migration.

Tests should cover the following. With isStart true, back shows the exit dialog, and ok calls viewModel.turnOff and sets isStoped. Cancel on that dialog does nothing. The short-record dialog cannot be dismissed, save opens the result screen, and discard writes run_record and opens MainActivity. A paused report after a user stop queues the stop packet. Cutout and non-cutout devices both get correct top margin. Scanning fills the device list through the new BleScanCallback.